When the app has no location permission, locating still carries on as if it were allowed. When the phone has no cached fix, the first real fix is thrown away and updates keep running forever. Locating should fail cleanly without permission, keep the first fix that arrives, and stop listening once it has one.

Today `init` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but the branch for "neither granted" is empty. So it carries on to the last-known lookup and the update request without permission. I'll make that branch return null, which matches the documented "no fix" result. Callers probably already treat null as a failure; BrandActivity should show its "定位失败,请重试" toast. In the listener, `onLocationChanged` only copies into `mlocation` when it is already non-null. In the no-cached-fix case, where updates are requested, `mlocation` is null, so the fix is dropped. Nothing ever calls `removeUpdates`, so the listener stays registered. I'll assign the location when `mlocation` is null and remove the listener after the first fix, since only one fix is wanted. I'll update the javadoc to match.

Other code has to change with this. AddressLocationActivity's recentre click dereferences `mLocation`, which can still be null before the first fix, so it needs a null guard. Tests should pin down three things. A denied permission gives the failure toast. With no cached fix, exactly one update listener is registered. After one simulated fix, no listeners remain.